In the theme settings screen, the code that relaunches the app after a theme is chosen keeps the intent in a variable called `i`, which says nothing about what it holds. The variable should get a descriptive name, so the restart logic reads clearly. Behaviour must not change.

When a theme is confirmed, the handler saves the "theme" preference with apply(). It then asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts the intent. That intent sits in a variable named `i`, which reads like a loop index. Renaming it to `launchIntent` makes it match what getLaunchIntentForPackage returns. This fits a wider cleanup of vague local names elsewhere in the project, such as `activity` for an Intent and `old1` in the swap handlers.

This is a pure rename, so I keep the `!!` assertion, both flags and the apply() call exactly as they are. The comment about the call throwing when there is no launcher intent still holds. I could switch to a safe call or `also`, but that would change behaviour, so it stays out of scope. The only check needed is that the project compiles and that choosing a theme still restarts the app with the new theme applied.